When a file in the import folder (or on the FTP source) fails to import, for example because it cannot be read with the given key, the importer still deletes it afterwards. The data is lost. Files that fail to import should be kept so they can be inspected or retried. Only files that imported successfully should be removed.

Right now the per-file import method sets the current file, runs the import inside an inner try, and catches any exception there. The catch prints the stack trace and logs it through Activator at LEVEL_ERROR. It does not rethrow. After that come the file-size checks, and then removeFile(context, i, ftpClient) runs no matter what. So a file whose import threw is deleted just like one that went through. The cause is that nothing records whether the import actually succeeded.

My fix is a local flag, initialised to false. It is set to true at the end of the inner try, after the last check that can throw an IOException. The removeFile call only runs when the flag is true. I prefer this to rethrowing from the catch, because rethrowing would change how the caller and the finally block, which handles parallel FTP, behave. The test should pin down that when a file is exported under one key and imported under a different key, the result is empty and the file still exists.